View lookups across the app still go through `R.ViewIds.*`. This is not how Android exposes view IDs. The build generates them under `R.id`, so these references do not match the generated resource class. The crop-size dialog, the transform screen, several adapters, the feedback dialogs and the share sheet all look up their views this way. Every view lookup and every ID comparison should use the standard generated IDs, so the project compiles and the screens find their views.

In the crop-size dialog, `onContentViewCreated` finds the width and height edit texts and the cancel and OK buttons through `R.ViewIds.et_width`, `R.ViewIds.tv_ok` and similar names. `onClick` then compares `v.getId()` against those same `R.ViewIds` constants to decide whether to show the keyboard, dismiss, or parse the size. The Android resource compiler puts view IDs under the nested class `R.id`, so these references point at the wrong namespace. I could add some alias class called `ViewIds`, but that would hide the real generated constants and leave two names for one ID. The plain fix is to switch every reference to `R.id`, keeping the ID names as they are.

The same rename applies to the other classes that use `R.ViewIds`. These are the transform fragment, the edit, filter, filter-set, work and feedback-attachment adapters, the feedback-completed dialog and the audio share dialog. Other classes probably do the same and still need a search. I have to keep the names exact, including odd ones such as `img_main_snopshot`, because they must match the layout XML. The comparisons in `onClick` must use the same constants as the lookups, or clicks would stop being routed. To check the result, the project should build. Opening the crop-size dialog should show the initial values, and cancel and OK should each behave as before.